Glow and flash rendering across the mod passes the full-bright packed light as a bare magic number. Sometimes it is written as 0xF000F0 and sometimes as 15728880. Readers have to decode it, and comments exist only to explain it. The code should instead use Minecraft's named full-bright light value everywhere, so the intent reads clearly and stays consistent.

In SoldierRocketRenderer the glow layer calls reRender with RenderType.eyes and a literal 0xF000F0 as the packed light. That value packs maximum block and sky light. The sibling renderers use the same literal: StickyBomb, SentryRocket, Medic, Sentry and Scout. PipeGrenade uses the decimal 15728880, which is the same number, and the crit and airblast particles return it from getLightColor. Vanilla already names this value LightTexture.FULL_BRIGHT. Using that constant removes the guesswork and the inconsistent spellings.

So I import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT in place of the literal. I do the same in every sibling, and I rewrite the comments that explained the hex value. I'm not adding a mod-local constant, because that would only duplicate vanilla. Behaviour does not change, since the value is identical. A quick in-game look at the rocket glow in darkness is enough to confirm it. I should still grep for other remaining occurrences of 0xF000F0 or 15728880.